The activity injection hooks go through vague interfaces such as Refreshable and Action, with methods like refresh() and perform(). Nothing in those names says which activity is being injected. Each activity's injection contract should be named for that activity, so the wiring is readable and a mismatched component fails clearly.

Right now onContextAvailable in ActivityInjector checks activity.injected and sets it to true before doing anything else, so a repeated context-ready callback does the work only once. It then casts generatedComponent() to Refreshable and calls refresh(). That name is generic and could mean anything, so the injection contract for SelectGroceryActivity is hidden. MyBasketActivityInjector has the same problem with Action and perform(). I'm giving each activity its own entry-point interface, in the same style as MainActivityEntryPoint and HomeBottomTabEntryPoint. I'm not reusing one shared generic interface, because a per-activity cast makes a wrong component fail immediately with a ClassCastException that names the right type.

Beyond the cast and the call here, the new interface has to exist. AbstractActivityComponent has to implement it and drop Refreshable and Action, and AppComponent has to rename its overrides to match. I also need to update the comment about the flag so it talks about injecting. Any other places that still cast to Refreshable or Action probably need checking. A test should confirm that firing the callback twice calls injectSelectGroceryActivity exactly once.